The pre-booked/reservation status is checked as a bare literal 4 in several places that build BookSuccess events, including CheckBookStatusSubscriber. That magic number hides its meaning and could drift from the book model. Every such check should refer to the book model's named status instead.

In CheckBookStatusSubscriber, when the book detail comes back, I build a BookSuccess with the order-created message, the response's dispatchImmediate flag, a reservation flag computed as status == 4, and the bookId. The same literal appears in DeliveryViewModel, HomeViewModel, IntercityViewModel and CheckBookStatusConsumer, sometimes also choosing between request_reservation_accepted and request_accepted. Nothing ties 4 to a reservation except a comment in IntercityViewModel and the choice of request_reservation_accepted when the status is 4. I compare against Book.PRE from the book model, which means importing Book here and in CheckBookStatusConsumer. I still need to confirm that Book.PRE equals 4, since behaviour should not change.

I am not touching which status each site checks. In CheckBookStatusConsumer the message follows the returned book's status while the flag follows the constructor's status, and that split stays as it is. A unit test should pin that a status equal to Book.PRE yields the reservation flag true and any other status yields false.